The history MV screen's presenter still uses the old names for hiding the loading indicator and for the MV list requester's error callback. Both the shared presenter base and the requester callback appear to have moved to new names. It needs to follow them so that it builds again and still clears the spinner and shows the empty state when loading fails.

Right now `HistoryMvPresenter` calls `hideLoading()` in two places. One is `showEmptyState()`, which also clears the MV list and hides the remove-all and management bars. The other is the `onSuccess` branch once `allLoaded` is true. Its anonymous `MvListRequester.MvListCallback` also overrides `onError(int, String)` and routes that to `showEmptyState()`. The base presenter's method and the callback's error method have probably been renamed together, to `dismissLoading()` and `onError3`. The name `onError3` is unclear, but I follow it as it stands. `MvListPresenter`, `WorksPresenter`, `AccompanimentPresenter` and others get the same treatment, so I do a straight rename in this file rather than adding a local wrapper or keeping an alias.

The risky spot is the error override. Because it is marked `@Override`, a stale `onError` fails to compile instead of silently never firing. If it were left unoverridden, a failed request would leave the spinner up and the list stale. Nothing else in the control flow changes. A test should pin down two things. On the requester's error, loading is dismissed and the list is empty with both bars gone. On a final page with `allLoaded` true, loading is dismissed.